The interstitial ad used by the app list's switches is a single file-level global, shared by every list adapter. A newly created adapter, for example after the activity is recreated, overwrites it for any older one, and it outlives the adapter. Each adapter should own its ad.

Right now mInterstitialAd is a private top-level lateinit in the adapter's file. On the JVM it probably becomes a static field on a file-level class, which is why the test looks it up through ApkListAdapterKt and reads it with a null receiver. Every holder's init replaces it, so state that should belong to one adapter leaks across all of them and across activity lifetimes. I want to move it into ApkListAdapter as a private instance property and keep the existing comment. Holders within one adapter still share it, and the most recently created holder still wins.

I am not switching to a per-holder ad, even though the per-holder init hints at it, because that would change which ad a switch shows. Holders must reach the adapter's private property, so I need to check that ApkListViewHolder is an inner class. Reading the property before any holder exists still throws, as it does today. The test has to fetch the field from ApkListAdapter with the adapter instance as receiver. It should show that clicking a switch uses that adapter's ad.